Several per-account preference keys, including the "show the no-reply explanation once" flag on the quick-greeting contacts screen, are built from `getUid2()`. They should all use the login manager's regular uid accessor, so each account's one-time flags and counters follow one consistent user id.

In this activity, the explanation dialog for the quick-greeting no-reply setting is shown only once. The code reads a boolean preference keyed by the uid plus "IS_AUTO_SHOW_NO_DESCRIPTION_DIALOG", with a default of true. If the value is true, it shows `DescriptionNoReplayDialog` and then writes false under the same key. Other places build keys the same way through `getUid2()`: the gift-tip flag, the love-me page flag, the message-assistant popup flag, the multi-send click counters, the notification-tip timestamp and the visitor count. I want one uid source, so I replace the accessor at each key site.

Both the read and the write in this block must switch together. If they use different accessors, the key written differs from the key read, and the dialog reappears on every visit. I keep the suffixes and defaults unchanged so the key is still uid plus the suffix. I still need to check whether the two accessors return the same value for a logged-in account. If they differ, existing flags are probably orphaned, and users would see each one-time prompt once more.

A test should log in as one uid, enter the screen twice, and assert that the dialog shows only on the first visit. It should also check that the stored key is exactly that uid followed by "IS_AUTO_SHOW_NO_DESCRIPTION_DIALOG". The remaining `getUid2()` call sites in the other files also need a look.